The screen class named GameScreen2 is not the gameplay screen. It is the screen shown after a level is finished, with coin label, share, bonus and home buttons. Its name says nothing about that, which confuses anyone reading or testing it. It should carry a name that describes it as the level-complete screen, everywhere it is referenced.

BoardTickTask is a repeating timer task that holds the owning screen in a field typed GameScreen2. While the board isn't hidden and no popup is shown, it calls addTrace three times, with indices 0 to 2, around the centre of backButton. Nothing in its behaviour depends on the class name. GameScreen2 tells a reader nothing, and the tests already ask whether the game has reached this screen after a level is played. I'm renaming the class to LevelCompleteScreen rather than wrapping it or adding an alias, so there is one obvious name. Only the field type, the local variable's type and the constructor parameter change here.

Every collaborator that stores or receives the screen needs the same type change. That covers the spawn and tick tasks, the listeners, the actors, HelpPanel, DictionaryPanel, and the instanceof check in SevenWordsGame. The comments on the callback interfaces also need the new name. GameScreen3 gets the same treatment as MainMenuScreen, and PlayLevelTest's instanceof assertions must follow. Behaviour stays the same, so the test pins down which screen follows a completed level and which follows going back.